AminprescEdituseFragment and several sibling screens use the multitype list library through one-letter names: types `e` and `g` from `me.a.a`, and a method `a(...)`. It is hard to tell what they do, so these files are hard to read and maintain. They should use the library's named types and methods, and every list should behave exactly as it does now.

In this fragment, onActivityCreated creates an `e` as the item list and wraps it in a `g` adapter. It sets a LinearLayoutManager and builds a DrugUseProvider for itemType. It binds that provider to DrugUseItem with `adapter.a(...)`, then attaches the adapter and a vertical DividerItemDecoration. From how they are used, `e` is the item collection, `g` is the multi-type adapter, and `a` registers a class with its binder. I'll switch to `me.drakeet.multitype.Items`, `MultiTypeAdapter` and `register`. I am only renaming, not changing behaviour. Wrapping the library in my own helper would add a layer for no gain. The comment that items starts empty and that nothing in this class fills it stays true, and I am not changing that here.

The same swap is needed in every other class that imports `me.a.a`, such as PrescriptionShowCell, ActionFragment and PrescriptionFragment. PrescriptionFragment builds its adapter with no arguments and sets the items later, so there its `a(items)` becomes `setItems`, not `register`. The build must resolve the named library. A useful test checks that the recycler gets a MultiTypeAdapter with DrugUseItem registered to the provider, and that the divider is still added.